When the road sketch screen goes away while a sketch is still loading, for example when the device is rotated, its loading dialog stays showing, or tries to, on an activity that no longer exists. Closing the screen should close its loading dialog too, so no stray window is left over the next screen.

RoadSketchActivity shows loaDialog while a sketch loads and dismisses it later, when the loader's reply reaches the handler. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-load, the dialog is still attached to a dead window, and the late dismiss runs against it. I'll override onDestroy to dismiss loaDialog when it is non-null and then call super. Doing it there, instead of guarding each handler callback with a liveness check, covers every way the screen can end: rotation, back, or finish. A second dismiss from a late reply on a dialog that is no longer showing should probably be harmless, but that still needs a look.

The test builds a fresh activity with a controller, clicks road_sketch_llb to start a load, then runs pause, stop and destroy. It checks that the latest ShadowDialog is no longer showing.